The shared list-adapter base class in the baserainadapter package and its view holder carry the unclear "Rain" name. That name says nothing about what they do: they are generic RecyclerView adapters. Rename them to describe their role, and update every adapter and fragment that uses them so the project still builds. No list should behave differently.

Right now XingGeFenXiFragment builds its guide grid by typing a GuideAnalyzeAdapter as BaseRainAdapter<GuideBean>. It then sets it on personList and attaches an AdapterItemOnClickListener. The caiyun, health, career and hunlian fragments, plus GuideListController, follow the same pattern. GuideAnalyzeAdapter itself extends BaseRainAdapter, and its convert override takes a BaseRainViewHolder. I'm renaming the base types to BaseRecyclerAdapter and BaseRecyclerViewHolder. I'm keeping them in the existing baserainadapter package so that AdapterItemOnClickListener and the other imports stay put. Moving the package would touch far more files for no real gain.

In this fragment the work is just the import and the declared type of the local adapter. The constructor call, setAdapter and setOnItemClickListener stay as they are. The other subclasses, GuideAdapter and GuideOldAdapter, and probably more adapters elsewhere, also need their extends clause and convert signature updated. I still need to search the whole project for any leftover BaseRainAdapter or BaseRainViewHolder references. This is a pure rename, so the real check is that everything compiles and the guide lists still render and respond to taps exactly as before.